Several fragments each create and tear down their own Volley request queue with near-identical code. Some build the queue from the activity rather than the application context, and each has to remember to stop it in onDestroy. Every fragment that talks to the API should get one lazily created queue that is reliably stopped when the fragment is destroyed. That way dispatcher threads and the activity reference do not outlive the fragment, and new fragments don't repeat the boilerplate.

Today ShoppingMallListFragment keeps a private requestQueue field. getMallListApi creates it on first use with Volley.newRequestQueue(getActivity()), and an onDestroy override stops it and nulls it. ParkingPerkFragment, ForgotPasswordFragment and EventDetailFragment have the same shape. EcouponFragment, DiningDirectoryFragment and ParkingPerkMapFragment already have a private getRequestQueue built on the application context. That is the same lifecycle pasted several times, with the context handled inconsistently. The activity-context versions hand the queue the activity itself, which a long-lived cache or dispatcher thread should not hold.

I'll move the field, the lazy protected getRequestQueue using getActivity().getApplicationContext(), and the stopping onDestroy into BaseFragment. These fragments probably all reach BaseFragment, directly or through DropDownFragment, so that still needs confirming. Each fragment then drops its field, its onDestroy override and the Volley import, and getMallListApi just takes a local from getRequestQueue(). BaseFragment calls super.onDestroy() before stopping, while ShoppingMallListFragment stopped first. I don't expect that order to matter. Any subclass that still overrides onDestroy must call super or its queue will leak. getActivity() can still be null after detach, same as before. A test should pin down that repeated calls return the same queue, that onDestroy stops it and clears it, and that a later call creates a fresh one.